The public services list binding resolves its child views through a helper on oblanex.FragmentNavigation rather than through the standard AndroidX view binding lookup. Other binding inflaters are moving off that helper too. This one should use the standard lookup as well, so that binding code depends on one supported API and behaves consistently across screens.

Today ServicesListBindingInflater finds lyt_state and rv_services by calling oblanex.FragmentNavigation.findChildViewById on the inflated view. Between the two lookups it casts the root to ConstraintLayout, and it then builds FragmentPublicServicesBinding. The navigation class is an odd home for a view-lookup helper, and the related inflaters (rewards, language sheet, service info, refill sheet) are all switching to androidx.viewbinding.ViewBindings.findChildViewById. So the fix here is the same swap, keeping the fully qualified style this file already uses. I could add an import, but the rest of the file spells out full names, so I'll match that.

Everything else stays as it is. The id variable is still set to lyt_state before the first lookup. The null checks keep their order. The ConstraintLayout cast keeps its behaviour, and the constructor arguments are unchanged. The one thing I need is that ViewBindings.findChildViewById has the same signature and null-on-missing semantics as the old helper, so the missing-view path still fires. Once all the inflaters are moved, I should check whether anything still calls the FragmentNavigation helper. A test should inflate the layout and get a binding with non-null lytState and rvServices. With a view missing, it should still hit the existing missing-view branch.